Screens call mFlowLayout.setMode with bare integers from 0 to 4, and readers cannot tell what each number means without reading the layout's internals or comments. Comments in several screens even talk about "mode 2" or "mode 4" as if the numbers explained themselves. The calls should name the state they ask for (loading, loading over existing content, loading hidden, content, error). That makes the view code readable and keeps the screens from drifting out of step. Behaviour must stay the same.

Right now this activity's onRetry sets mode 2 with the second argument true. showLoading uses 4 with true once teamMap is set, and 0 otherwise. hideLoading and showError set 1 and 3, and both also hide mTvSubmit and mResubmitLayout. showAgainst sets 2. The same bare numbers are repeated across AgainstFragment, AgainstActivity, AllDataActivity, LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment and probably more screens. The meaning lives only in comments like "the same mode showAgainst uses". The clear fix is named constants on FlowLayout itself: MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT, MODE_ERROR and MODE_LOADING_OVER_CONTENT. A per-screen helper or an enum would change the setMode signature or copy the mapping into every screen. Constants keep the int API and every call site unchanged in behaviour.

The main risk is mapping a number to the wrong name. I have to check each constant's value against FlowLayout's handling: 0 for loading, 1 for hiding it, 2 for content, 3 for error, 4 for loading over content. I also have to keep the second boolean argument exactly where it is today, since some calls pass true and others use the one-argument overload. The teamMap and data null checks stay as they are. The comments that refer to numeric modes, such as "Restores mode 2", should probably be reworded later. A test for this would pin the constant values to 0 through 4, so that existing behaviour and any other callers still passing literals keep working.